The topic choice screen does not compile against the current shared code. It imports the throttled-click helper from a package that no longer provides it. It calls an unclear adapter method, `v`, to set the empty view, and opens feedback through a launcher name that the feedback screen does not use. It should build again and keep its existing behaviour: the empty view appears and tapping it opens TOPIC feedback.

At the moment TopicChoiceActivity imports setThrottledClickListener from viewext. It sets the adapter's empty view through a method called `v`, whose name is unclear. The empty-view click calls TopicFeedbackActivity.launch. The other call sites in this change point to one set of names. TopicFeedbackActivity takes the helper from app.ui, and KnowledgeSearchActivity opens feedback through TopicFeedbackActivity.gotoActivity. The knowledge adapters use readable names: getItemType, addItemProvider and onClick. This screen should match them: import from app.ui, call adapter.setEmptyView, and call gotoActivity with the activity and FeedbackTypeEnum.TOPIC. I could add a `launch` alias instead, but that leaves two names for one entry point, so I'd rather bring this caller in line.

Behaviour should not change. The whole empty view stays throttled-clickable, and load-more still passes the same map. I still need to search the rest of the project for imports from viewext and calls to `launch` or `start`, and confirm that setEmptyView exists on this adapter base class. The first test is that the project builds. Beyond that, a test should check that an empty result shows the feedback view and that tapping it opens feedback with the TOPIC type.